The example run exercises data migration, data entry, the calendar and device sync, but never the chart screen (RCTDaysyChart). Nobody can see the chart rendered with realistic data, or check what happens when a user taps a day in it, without running the full app. The example should also bring up the chart with the same cycle of days the calendar uses, plus high and low temperature levels and a selected day. It should render it to an image, then tap today in the chart, render again, and report which date the cards below now show.

Right now the example's run sequence goes dataMigration, dataEntry, calendar, deviceSync, then idle. calendar() builds its markedDates inline. It creates a WritableNativeMap and fills 29 entries from cycleDay 1 to 29, dated today.plusDays(cycleDay - 15). Each entry carries date, cycleDay, a phase derived from the cycle day, and further fields further down. All of that sits inside the calendar function, so nothing else can reuse it.

The chart manager takes the same markedDates shape, and I want the chart to show the same cycle as the calendar so the two images can be compared. So I will lift the loop into a private days(today) that returns the filled map using apply, with putMap called on the receiver instead of on a local. calendar() then just calls days(today), and its output should be unchanged. I prefer this to copying the loop into the chart function. A second copy would drift as soon as someone tweaks the phases or readings for one screen.

The new chart() follows the calendar's setup pattern. It gets the manager from managers under "RCTDaysyChart" and casts it to ChartManager. It builds a Robolectric activity, creates the view with a ThemedReactContext and sets it as content. Then it passes props through updateProperties:
- localeData, with a "measured" label
- a light screenMode
- a dateRange running from the first of last month to two months ahead
- showingMonthDate set to today
- selectedDay three days back
- the shared markedDates
- highLowAvgLineData
- isLoading false

For the level data I use two ranges relative to today: days -7 through -1 at 36.35, and 0 through 3 at 36.75. isHigh is set from level > 36.5, so there is one low and one high band and the plot should show a clear shift. I need to check that the manager expects exactly startDay, endDay, avgTemperature and isHigh as keys. I infer those names from the JS side and have not verified them.

After drawing "chart.png", I want a real tap, not a direct call to a selection method. That way the touch path in DaysyChartView gets exercised. To find where today sits, I ask the chart for toChartPoint(today.toEpochDay(), 0) and take x. This assumes the x axis is in epoch days, which I should confirm in the view. I also need the chart to be laid out before its mapping means anything, which probably holds after setContentView and draw. I dispatch ACTION_DOWN and then ACTION_UP at that x, at half the chart's height. If the view waits for a gesture detector's timeout, or for a scroll check, a bare down/up pair with zero event times may not count as a tap. The printed x and the card date will show whether it did.

After the tap I find viewPagerCard, draw "chart-today.png" and take the current page's item view from the ViewPager2's inner RecyclerView. I print the text of its R.id.date. That needs TextView imported, if it is not already. It also needs the chart layout to use the same R.id.viewPagerCard and R.id.date ids the calendar uses, which I should check.

Wiring-wise, chart() goes after calendar() and before deviceSync() in the run order. The new imports are MotionEvent, ChartManager and DaysyChartView. What the run should pin down: the first image shows the selected day three days back, and after the tap the printed card date is today. If the printed date is still three days ago, the tap mapping or the chart-to-cards link is broken.